The settings screen code calls its theming, color-picker and action-bar helpers through cryptic one- or two-letter member names such as `b.c`, `a_2.a`, `h().b(true)` and `dialog.aI()`. Nobody can tell which color a call reads or writes without tracing it through comments. That makes the screen risky to touch. Picking a primary, accent or text color, or toggling the colored status or navigation bar, should be coded with the libraries' descriptive public names, so the intent is plain when reading it. Behavior must stay exactly the same: the same color is saved for each chooser, and the screen is rebuilt afterwards.

Today the activity implements a callback interface named `com.afollestad.materialdialogs.color.b.b_2` with two `a` overloads. One takes only the dialog and does nothing. The other takes the dialog and a color, gets an editor from `com.kabouzeid.appthemehelper.b.a(this)` and switches on `dialog.aI()` against four string ids. It then calls `d`, `a`, `h` or `i` with the color, then `a()`, then `recreate()`. In `onCreate` and `setupToolbar` the action bar is reached through `h()`, and the toolbar is set with `a(toolbar)`. Three calls on `a_2` tint the toolbar, status bar and task description. The fragment seeds each color preference with `b.c`, `b.e`, `b.h` or `b.i`, builds choosers through `b.a_2(...).a(color).a(activity)`, and writes the two bar switches with `.a(bool).a()` and `.b(bool).a()`.

None of these names say what they do. The comments already carry the weight: one explains that `b.c` is the value `setupToolbar` paints the toolbar with, and another notes that `R.string.accent_color` routes into `themeEditor.d`. That is how I recover the mapping. `c`, `e`, `h` and `i` read primary, accent, primary text and secondary text. On the editor, `a(int)`, `d`, `h` and `i` write them, and `a()` with no argument commits. `a(Boolean)` and `b(Boolean)` set the colored status bar and colored navigation bar. On the activity, `h()` is the support action bar, `a(toolbar)` sets it, `h().a(...)` sets the title and `h().b(true)` turns on the up arrow. The `a_2` calls are the automatic toolbar, status bar and task description tinting, with `s()` supplying the toolbar.

I want to call the libraries' own descriptive API directly: `ThemeStore`, `ATH`, and `ColorChooserDialog` with its `Builder`, `preselect` and `show`. I am not adding local wrapper methods or more comments. Wrappers would just add a second layer of naming to keep in sync. Comments have already proven fragile, since they have to restate which letter means what. The descriptive names make most of that explanation unnecessary. I still need to rewrite the comments that quote the old letters so they don't point at names that no longer appear.

The main hazard is that almost everything is an `int` or a `Boolean`, so a wrong mapping still compiles and just saves the wrong color. I have to watch `a` on the editor in particular. `a(int)` sets the primary color, while the bare `a()` is the commit, and confusing them would silently drop every save. The callback overloads need the same care: the one-argument form becomes `onColorChooserDismissed` and stays empty, and the two-argument form becomes `onColorSelection`. The switch should keep matching on the chooser's title id and keep falling through to commit and `recreate()` when no case matches. `setupToolbar` keeps dereferencing the action bar without a null check, as it does now; I'm not changing behavior here. I also keep the `Build.VERSION_CODES.LOLLIPOP` gate and the `recreate()` after each switch change.

The same treatment is needed in the other activities that use these helpers. `SignUpActivity` extends `androidx.appcompat.app.c` and calls `PushPole.b`, `f.a(base)` and `b.c`, so it gets the same renaming. The imports here need `ColorChooserDialog`, `ATH` and `ThemeStore`. The remaining screens that theme their toolbars probably need a look for the same pattern.

A test should pin down the routing. For each of the four title ids, a chosen color must land in the matching store value and be committed: primary, accent, primary text and secondary text. Each preference's chooser must open preselected on the value it displays. Toggling either bar switch must persist the new Boolean under the correct key. The fact that the activity compiles against the library's callback interface already checks the method signatures. The routing is what can quietly go wrong.